When I start an app by tapping its icon, the launcher does not remember it. The recent-apps list therefore never reflects what I actually open. Tapping an icon should start the app and also move that activity to the front of the recent apps, so that lists built from recents stay current. Some callers hold only the package manager's description of an activity and not a launcher entry. Those callers, such as screens identified by screen and sub-component with a rounded icon shape, also need to be able to show a tappable icon.

Today the `AppIcon` composable that takes `it` resolves the `AppLongPressViewModel` and wires a combined click. A tap calls `launchApp(activity, it.appInfo)`, and a long press, when allowed, sets the long-press state. Nothing records the launch, so `TinyDbStorage`'s "recent_apps" list is only ever read, never written, from a tap. I'll read the storage from `LocalTinyDbStorage.current` inside the composable and call `addRecentApp(packageName, activityName)` right after `launchApp`. That call puts "package/activity" first and drops any earlier copy, so repeated taps don't duplicate the entry. I take the storage from the composition local rather than the view model because the long-press view model has nothing to do with recents. One thing to check is whether `LocalTinyDbStorage` is provided on every screen that shows icons, because a missing provider would break every tap.

For callers that hold an `AppIconData`, I'll add an `AppIcon` overload. It converts with the shared `toAppInfo()` extension and with `iconShape.toShapeInfo()`, then delegates to the existing appInfo-based overload. That keeps one rendering path. The `appScreen` and `appSubComponent` parameters are accepted but not used yet.

A test should tap an icon and assert that the recent-apps list starts with "package/activity". A second tap on another app should reorder the list without duplicating entries. A long press should not record anything.